On the experience-gold list screen, paging gets out of step when loading more fails. If a pull-up load comes back with an error message or a network error, the page number has already moved forward. The next pull-up then skips a page. When the request isn't sent at all, the pull-to-refresh spinner keeps spinning. A later page can also arrive while no list exists yet, and it gets appended to nothing. Separately, the share lookup breaks when no user is logged in. Failed loads should leave paging where it was, refreshes should always finish, and the share call should work without a user.

Pull-up on lv_experience advances page before the request goes out. In the Volley listener, success calls setData(data). The failure branch and onErrorResponse show a message but leave page alone, so page stays advanced and the skipped page is never loaded. When the condition guarding the request is false, nothing calls onRefreshComplete, so the list's refresh indicator is left running. My fix is to step page back by one on both failure paths, guarded by page > 1 so a failed first load never drives it to zero. I also add an else branch on that guard that just completes the refresh. Stepping back is simpler than moving the increment to success, because the increment probably lives in the pull-up handler and other code reads page while the request is in flight.

In setData, page 1 both resets positionUsed and replaces list, and later pages append. If list is still null when page is above 1, for example after a failed first load followed by a pull-up, the append would dereference null. I widen both conditions to page == 1 || list == null so that case replaces the list and restarts the counter. The two conditions must match, or positionUsed would no longer index into the combined list. The "no more data" message still keys on an empty newList and page != 1.

API_share_getshare reads APP.Instance.mUser.getId() unconditionally. I only append the userId parameter when mUser is non-null, and I still need to check that the endpoint accepts a request without it. Tests should cover four cases. An error or network failure on page 2 leaves page at 1, and on page 1 it stays at 1. A later page with a null list replaces the list. The share call makes no user access when logged out.